The note sheet offered after a timing stop or a task completion often gets the same record key as the timing record just made. That happens when the sheet opens in the same second as the stop. The server then keeps only one of the two records, and any picture attached to the note points at the wrong record. Each note should have a key of its own, taken when it is saved. Its pictures should link to that note.

Right now the dialog sets `timeLine`'s key from `new Date()` while it builds its views. Opening the sheet right after a stop therefore usually reuses the timing record's second. Because of that, `SyncServiceUtil.uploadTimeLine` can end up with two records under one key. Also, each picture is passed to `saveImageAttachments` the moment it is picked, using that early key. I'll take the key in the save path instead, after the `headerItem == null` early return and before the type-dependent fields are filled. Then I'll store the picked `imageItems` right after `timeLineDao.insert`, so the attachments carry the key that was actually saved.

I could instead keep the early key and rewrite the attachments' match keys at save. Deferring the attachment save is simpler, and it also means a sheet that is dismissed without saving leaves no orphan attachments. The empty-list case for `saveImageAttachments` still needs a look. The callers elsewhere now call `bindHeaderItem` after `show`, and the task-detail Complete button opens this sheet too, so save must not depend on the key existing earlier. A test should wait a second between stop and save, then check three things: the note's key differs from the timing record's key, the attachment's match key equals the note's key, and the server holds both records.